Menu and UI code still looks up strings, drawables and view ids through a separate resource holder, com.talnodex.mgm.AppResources, with nested groups such as StringRes2, DrawableIds and IdRes2, instead of the platform's generated R class. This layer of indirection makes the code harder to read, and it risks drifting from the real resources. It also hides missing or renamed resources until runtime. Every such reference, starting with the work menu provider and the other screens that share it, should point straight at R.string, R.drawable and R.id. The menus must keep the same ids, labels, icons, order and permission checks.

WorkMenuProvider builds three lists of WorkItem. The first is the main work list: project, product, announcement, attendance, approval, journal and visit route. The second is the customer-oriented list: customer, schedule, photo info, announcement, attendance, approval and journal. Both add an entry only when AuthorityManager.getInstance().isAuthorized returns true for its code. The third, form_list, adds a fixed set of entries with no authority check. Each entry gets its label from StringResources.getString(AppResources.StringRes2.x) and its icon from AppResources.DrawableIds.y. Everything else only carries these references along.

The need is simple. Resource lookups go through AppResources and not through the generated R. The nested names map one to one onto resource names: StringRes2.xiangmu is R.string.xiangmu, and DrawableIds.me_icon_cloud is R.drawable.me_icon_cloud. That makes the holder look like a pure alias layer. It probably adds nothing but a second place where a name can go stale.

I could keep AppResources and have it forward to R, which would touch fewer call sites. But that keeps the indirection the task wants gone. Because the mapping is name for name, the cleanest fix is to swap the import for com.talnodex.mgm.R and rewrite StringRes2 to string, DrawableIds to drawable and IdRes2 to id. The compiler will then flag any name that does not exist in R, which is better than a stale constant. I still need to check that R really lives in com.talnodex.mgm for this module's namespace.

Some edge cases must survive untouched. In form_list, M_PROJECT uses the neibuxiangmu label and not xiangmu. The entries 205, 204 and 20006 use plain numeric ids. Only the M_CLOUD entry calls setEnabled(true). In the customer list, the announcement entry calls setName before setId, and the attendance branch of the main list creates its WorkItem twice. Neither affects the result, so I leave the code structure alone and change only the resource references. The main and customer lists use new_work_* icons, while form_list uses me_icon_* icons for the same codes, and that split stays.

This file cannot change alone. SubscriptionLoader builds WorkItem instances for the same codes, including M_PHOTO_INFO, plus M_BIDA, and those mappings should keep using matching names. ProductFilterLogic uses string and drawable constants for its filter group. CommonLocationActivityOld also uses IdRes2 for findViewById on map_change_text, top_left_text, top_activity_name and top_right_text. Other files likely use the holder too, so I should search the whole project for AppResources. Whether the holder class can then be deleted still needs a look.

A test should build each list with a stubbed AuthorityManager and check the ids, label strings and icon resource ids in order. For the two authority-gated lists, it should also cover both the all-granted and none-granted cases. For form_list, it should assert the neibuxiangmu label on M_PROJECT and the numeric ids. It should also check that only M_CLOUD has enabled explicitly set, and that every other entry keeps the WorkItem default. A cross-check is also worthwhile: for the codes SubscriptionLoader handles, its label and icon should match the main work list.